In TVRemoteActivity, the field that holds the IR controller is named `connectionManager`. The name does not match what it stores. The object comes from `getIrController()` and is used only for IR-related calls, so readers can mistake it for something that manages network or TV connections. The field should get a name that reflects what it holds. Behavior must stay exactly the same.

Right now the activity keeps an `IrController`, fetched from `RemoteApplication.getIrController()`, in a field called `connectionManager`. It registers the activity as a callback in setup and removes it in `onDestroy`. It also asks `supportsType(IrType.ANY)` inside `connectTv` to choose between `startConnectionModeSelection()` and `startTvDiscovery()`. The naming problem is made worse by the other fields: `contentManager` holds the result of `getAuthenticator()` and `appLauncher` holds an `AppRepository`. Those names don't line up with their types either, so `connectionManager` is easy to misread, especially near the TV discovery logic. I'll rename only this field, to `irController`, matching its type and its getter. I'll leave the other odd names alone so this change stays small and purely mechanical.

Since the field is private, only this file needs updating. The four usages are the declaration, the assignment plus `addCallback`, `removeCallback` in `onDestroy`, and the `supportsType` check. I still want to look for other references in this file that I might miss, such as callback methods or comments that mention the old name. It's probably worth checking that no reflection or saved state depends on the field name, though that's unlikely. No test is required beyond confirming it compiles. If one exists, it should keep showing that `connectTv` takes the connection-mode selection path when IR of any type is supported, and the discovery path when it is not.